On the owner's package order detail page, the four instalment amounts do not match what the decoration company actually quoted. The page takes the order total and shows fixed fractions of it: half for the first instalment, a fifth each for the second and third, and a tenth for the fourth. The payment screen opened from each row is handed the same fractions. When a company quotes a different split, for example 30/30/30/10, the owner sees wrong figures and is asked to pay the wrong amount. Each row, and the payment it leads to, should use the company's quoted amount for that instalment.

Today `initView` reads `zonge` from the intent's "zonge" extra and at once writes `zonge / 2`, `zonge / 5`, `zonge / 5` and `zonge / 10` into `tv_money2`, `tv_money5`, `tv_money7` and `tv_money9`. The click handler for each instalment row starts `JiQiKuanAy` and recomputes the same fractions for its "money" extra. These fixed ratios are the whole problem. The company's quote can split the total any way it likes, so whatever the owner sees or pays is only right when the quote happens to be 50/20/20/10.

The detail request that already fills `timeYi`, `timeEr` and the other times parses a `TaoCanProjectDetailModel`. Its `getData().getZxddBj()` block carries the quote: `getZongjine()` for the total and `getYqje()`, `getEqje()`, `getSqje()` and `getSiqje()` for the four instalments. Those are the amounts I want. In that success path I will parse them into a four-element float array, `qiKuan`, set the four TextViews from it, and also overwrite `zonge` with the quoted total, so the "zonge" extra passed on agrees with the instalments. The array lets a short loop pair each amount with its view instead of four copies of the same parse-and-set code.

The other option the code suggests is to keep the arithmetic and feed it better ratios. That would still be a guess. The server already returns the exact amounts, so reading them directly leaves nothing to drift. I also drop the early text setting in `initView`. Otherwise the old fractions would flash up before the response arrives, and they would be wrong for any non-standard split. `zonge` is still parsed from the intent there as a fallback until the quote loads.

The click handlers then read `qiKuan[0]` for the first instalment, `qiKuan[1]` for both branches of the second (mark == 7 and mark > 7), `qiKuan[2]` for both branches of the third (mark == 10 and mark > 10), and `qiKuan[3]` for both branches of the fourth (mark == 13 and mark > 13). Each "money" extra is built with `"" + float`, so a quote of 30000 becomes "30000.0". The labels use the same concatenation and show "￥30000.0". Anything downstream that parses the extra probably already copes with that format, since the old code produced it too, but `JiQiKuanAy` still needs a look.

There are edge cases. If a row is tapped before the detail response lands, `qiKuan` still holds zeros, and the payment screen would show 0. That is arguably better than a wrong non-zero amount, though it is worth keeping in mind. If the `zxddBj` block or any of its strings is missing or not numeric, `Float.parseFloat` or the null access will throw inside the callback. I expect these fields to be present once the company has quoted, but this needs checking against what the server returns for orders that have no quote yet.

A test should build a package order whose company quote is 30/30/30/10 of 100000, open the page and wait until `tv_money5` reads "￥30000.0". It should check that `tv_money9` reads "￥10000.0", which the old fixed-fraction code also produced, since a tenth of 100000 is 10000. It should then tap the second-instalment row and go through `JiQiKuanAy` and `PayAy` with a balance of exactly 30000. After payment it should assert that the order mark becomes 8 and the available balance drops to 0, which proves the quoted amount, not a fifth of the total, was charged.